The adapter binding classes hard-code 1 as the id of the model variable. They do this both when accepting a variable in setVariable and when notifying that it changed. If the generated variable ids shift, for example because another bindable name is added, these bindings will silently stop accepting or announcing the model. They should follow the project's real variable id instead.

In AdapterFavBindingImpl, setVariable compares the incoming id against the literal 1 and casts the value to FavItems. setModel marks the dirty flag under the lock, then calls notifyPropertyChanged(1). A comment there even says 1 is the model id. That only holds while the generated BR table happens to number model as 1. Once ids are reassigned, setVariable returns false for the real model id, and listeners get notified about the wrong property.

I'll import com.beldaza.egs.BR and use BR.model in both places. Keeping a local constant of 1 would not fix the drift, so it has to be the generated constant. The stale "Id 1" comment should probably be reworded too. The same edit applies to the other adapter bindings: MainCats, Notifications, Images, Cart, AllProducts, CountriesCards, OrderDetails, SubCats and Orders. A test should check that setVariable(BR.model, item) returns true and stores the item, and that an unrelated id returns false.